The fake agent server used in tests cannot supply stored UI settings to a logging-in agent, so tests cannot control client preferences such as auto-answering inbound autodial calls. Tests need a way to preset those settings per login so behaviour is deterministic.

Right now AgentServer configures each new session from public fields: userFlags, extentsFlags, timeToPasswordExpiration and passwordPolicy. At login it gives canned answers like "getAgentConfig" and, when a policy is set, "getPasswordPolicy". Nothing answers "loadUISettings", so the client starts from whatever its default UI settings are. In AgentConnectionTest I want to pin "autoAnswerInboundAutodial=false" so offered calls ring rather than being auto-answered. That matters for the call-flow tests.

I'll follow the passwordPolicy pattern: a public String uiSettings field, answered only when it is non-null. That way, sessions that don't set it keep today's behaviour, whatever that turns out to be for an unanswered request. Because the server is a shared singleton from get(), the test has to reset the field to null in a finally block around login(). Otherwise later logins inherit it. The Javadoc on the per-login fields should also mention UI settings. Tests should then show that offered calls go through answering explicitly.